When a remote system is created or updated through the throwing variant of saveOrUpdate, any errors produced while starting or restarting its services are silently dropped. The caller gets the remote system back as if everything worked, even if services failed to come up. The throwing variant should report these service errors to the caller by raising an exception, the same way it already reports parse failures and duplicates. That way failures are visible and not hidden.

Today saveOrUpdate parses the config, throws RemoteSystemIntegrationException if the config can't be parsed, and throws RemoteSystemInformationException for duplicates or a refused override. Then it either creates the system and calls initServices, or updates it and calls saveAndRestartServices. Both calls return a list of error strings, and that result is ignored. The comment even says the restart errors are discarded. So a partly broken system goes back to the caller as a success.

I'll capture the list from whichever branch runs into a local errors variable. After the branches, if it is not empty, I throw RemoteSystemInformationException built from the list. That exception type already takes this kind of condition here, and it probably has a constructor taking a list of strings, which I still need to check. The persisted system still exists when the exception is thrown. That matches how saveOrUpdateWithErrors collects errors after the save rather than rolling back. I'll update the comment to say service errors are now thrown. One edge case: in the update branch, errors is only assigned inside the inner block. I need to confirm every path through the else either throws or assigns errors, or the compiler will reject the read of an unassigned variable. I also need to confirm that neither service method can return null.

Callers of saveOrUpdate may not expect an exception on service failure, so I should look at them. A test should fail a service start on create and again on override-update, and check that the exception carries the messages. A second test should check that a clean run still returns the system.